The two scan tests in VerifyCouponTest each start with the same six setup steps: log in as boss01, grant camera permission, start MainActivity, tap the verify-code entry, land on PreVerifyCouponActivity and tap its scan button. This copied block is noisy. Each test's body is hidden behind it, and any change to how the scanner is reached has to be made in every test separately. I'd like that path to the scanner written once, so each test starts from an open scanner and reads as just the scan and its outcome.

Right now scannedCodeListsTheCustomersCouponsAndEachIsVerified and scanWithoutPinkaShowsTheErrorScreenWhoseRetryScansAgain both set themselves up the same way. Each calls loginAs("boss01"), grants Manifest.permission.CAMERA through the shadow of the Robolectric application, starts MainActivity, clicks R.id.tv_verify_code, casts next(main) to PreVerifyCouponActivity and clicks R.id.btn_scan. Only after that do they diverge, one scanning "pinka://PK1001000001" and the other "https://example.com/PK1001000001". The class already has small helpers such as verifyScreen(from) and the static verifyRow, so a shared helper fits its style.

I'll add an instance method, openScanner, that performs those steps and returns the PreVerifyCouponActivity. Returning that activity matters because both tests need it: they pass it to scan, then to next or verifyScreen. The method can't be static like verifyRow, since loginAs, start, click and next are probably inherited instance methods from CashierTestBase. The order has to stay exactly as it is, with the camera permission granted before the scan button is tapped, or the scanner likely won't open. I'll keep it inside this test class rather than pushing it up into CashierTestBase, because only verify-coupon tests need it and it hard-codes boss01.

No production code changes here, so the behaviour the tests check stays the same. Both tests should still pass unchanged. For the first, the verify list appears and every row gets verified. For the second, the error screen appears and no preVerifyCouponListBySerial request is sent. Anything else in this file that repeats the same sequence could also use the helper, and that still needs a look.